The API response handler compares the server's status codes against bare numbers (200 for success, 201 for an expired login). It also launches the login screen with a bare request code of 7. These magic numbers are hard to read and easy to get out of sync with other screens. They should be replaced with shared, named values.

Right now APIActions parses the JSON response and reads `code`. On 200 it marks the result successful and reads `data`. On 201 it calls UserEntity.LoginLose and starts LoginActivity with startActivityForResult and request code 7. The number 7 is also used elsewhere: AndroidForJs calls setResult(7) for a successful payment, so 7 means different things in different places. Someone reading onActivityResult code can't easily tell a login-lost request from a pay result. I'll route the HTTP codes through MyConstants and the request code through RequestCode, the same way AndroidForJs is moving to ResultCode.

The numeric values have to stay as they are. HTTP_OK must remain 200 and HTTP_INVALID_TOKEN must remain 201, because the server still sends those numbers. RequestCode.LOGIN_LOSE should probably stay 7 too, unless every onActivityResult that checks for 7 after a login-lost redirect is updated at the same time, and those still need a look. A test should check that a response with code 200 sets success and that 201 triggers the login redirect.